The click-binding code for the pay-order screen keeps each clicked view in the unbinder under a field named only by a long number, such as view2131624095. Nothing in those names says which button is meant, so anyone reading the bind and unbind steps has to cross-check numbers to know which listener is being cleared. The same numeric naming appears for the commit button in the break-rules screen. The fields should be named after the buttons they hold (WeChat pay, Alipay, wallet pay, commit), so the code reads plainly. Behaviour must stay exactly as it is.

Today the bind method looks up four required views, wx_pay_to, zfb_pay_to, wallet_pay_to and commitButton, stores each in a field on InnerUnbinder, and attaches a DebouncingOnClickListener that routes to click. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view so the views stop holding the fragment. The stored fields are named view2131624095, view2131624097, view2131624278 and view2131624099. Those numbers carry no meaning to a reader, and the unbind block clears them in an order that differs from their declaration order, which makes it even harder to tell at a glance that every button is handled.

I rename each field after the resource id it stores: wxPayToView, zfbPayToView, walletPayToView and commitButtonView. The mapping comes from each findRequiredView call, so view2131624095 becomes wxPayToView, view2131624097 becomes zfbPayToView, view2131624278 becomes walletPayToView and view2131624099 becomes commitButtonView. I could have added comments beside the numeric names instead, but comments drift. Names taken from the R.id constants keep the link to the layout clear. The fields stay package-level View fields on InnerUnbinder with the same types, and only the identifiers change. Every assignment in bind and every reference in unbind has to move together, or the class will not compile. The break-rules binder stores its commit button under the same numeric name, so I rename it to commitButtonView there as well to keep the two consistent.

Because this is a pure rename, behaviour should not change. A test should bind the fragment, check that each of the four buttons still reaches click, then unbind and check that each button's click listener is gone. The same bind-and-unbind check applies to the commit button in the break-rules screen.